Handler message codes across the app's activities and fragments are raw numeric literals such as 123147 and 123134. They are duplicated between the sender and the handleMsg check, and nothing ties them together. I want these codes named and defined in one shared place, so a typo or clash can't silently break a UI refresh.

ChongZhiActivity posts 123147 from its network callback once resp is set. Its handleMsg compares msg.what against the same literal before filling tvMoneycount and tvZhu. If either copy drifts, the screen just never updates, and nothing warns us. The same pattern repeats elsewhere. Several list fragments reuse 123134, ZuJiFragment uses 123138, ShiMingStatusActivity uses 123734, HomeDetailFragment2 uses 123130, and the base page activity sends 126456 on errors.

I'll reference named fields on the existing Constants class in com.alnolor.shangmen.until and import it wherever the literals appear. Per-class private constants would remove duplication within a file, but they wouldn't let me see collisions across screens. Some handlers share a base class and its handler, so collisions matter there. The switch in ShiMingStatusActivity needs compile-time int constants, so the fields must be static final primitives. Probably keeping the original numeric values in Constants is safest, since other unshown code may still use literals. Comments that cite raw numbers, such as in MingXiListFragment and HomeDetailFragment2, still mention the old numbers and need a look. A test should confirm each screen's refresh still fires when its message is sent.